In ObserverDispatcher's onChanged switch, the Modbus settings branch casts the observed value into a local with the meaningless name bool2. That makes it hard to tell what the flag controls. The variable should carry a descriptive name, and behaviour must stay exactly the same.

Case 3 of ObserverDispatcher takes `this.owner` as a ModbusSettingsFragment. It casts the incoming `obj` to Boolean and stores it in `bool2`. It runs the null checks on the fragment and on that value, then passes the value to `setMenuIconEnabled`. The name `bool2` tells a reader nothing. In a switch that fans out to many fragments, I want the flag's purpose clear at the point of use. So I'm renaming it to `modbusMenuIconEnabled`, which follows the setter it feeds and the fragment it belongs to.

This is a local rename only. The cast, the `"this$0"` and `"it"` message strings, and the call order stay as they are, so nothing observable changes. I'm leaving the other cases alone to keep the change small. Probably they could get the same treatment later. No other code refers to this local. A test would only need to confirm that case 3 still forwards the observed Boolean to `setMenuIconEnabled` unchanged.